When the name field is cut back because it goes over 8 characters, or the phone field because it goes over 11, the cursor lands one character before the end of the restored text. It should sit at the end, so the user can keep editing naturally after the warning dialog.

Both text watchers in PhoneNumberInputFragment2 react to overlong input the same way. When nameInput goes past 8 characters, or phoneInput past 11, the watcher puts previousText back into the field, calls setSelection(previousText.length() - 1) and then opens an AlertDialog. That offset leaves the cursor in front of the last character. For an empty previousText it becomes -1 and throws IndexOutOfBoundsException. The comment in the name watcher openly says that throw is the reason for the catch. The off-by-one is the bug. A valid selection index in an EditText runs from 0 to length inclusive, so length itself means "after the last character".

I'll pass previousText.length() in both watchers and rewrite the name watcher's comment to say the cursor goes to the end. I'm keeping the try/catch blocks. They cost nothing, and dropping them is a separate cleanup. A test should enter a ninth character in the name field and a twelfth in the phone field, then check that the selection equals the restored text's length. It should also check that an empty restored text gives a cursor at 0 and no exception.